Several test classes build receipt lines (DatMakbuzKalem) in their own private ways. KuralTest has a private makbuz helper, EntegrasyonTest has a private tahsilat helper, and IslemDokumTest fills the fields inline. These copies can drift apart, and every new test has to redo the same setup. Receipt-line construction should live in one shared place in the test support, next to the existing shared helpers, so all receipt tests build lines the same way.

KuralTest has a private static makbuz(kalemNo, referans, tutar) that sets KalemNo, Referans and Tutar. EntegrasyonTest has its own tahsilat(tutar), which sets only KalemNo 1 and Tutar. IslemDokumTest creates a DatMakbuzKalem inline and sets the same two fields. TestOrtam already hosts a shared kalem builder that KuralTest imports statically. The simplest fix is to move KuralTest's three-argument makbuz into TestOrtam as a package-level static method and import it statically everywhere. That is better than keeping the single-argument tahsilat form, because tests that need a reference number can still pass one.

Callers that used tahsilat(tutar) or the inline form become makbuz(1, "", tutar). The one behavioural difference is that Referans is now an empty string where it was probably left at its default before. I should check that MakbuzAPI.TahsilatKayit and the report in IslemDokumTest treat "" the same as an unset reference. KuralTest and EntegrasyonTest can drop their DatMakbuzKalem imports if nothing else there uses the type. IslemDokumTest keeps its import because it still declares the variable. No new tests are needed. The existing assertions, such as the "125.00 TL (B)" balance, should pass unchanged.